The character picker body and the related action and dice UI classes still build against short, unclear type names for their callbacks, for Unit and for related helper types. Their lambdas therefore don't plug straight into code that expects Kotlin's own function types, and the result objects don't match kotlin.Unit. I want these classes to take, store, implement and return the standard Kotlin types: kotlin.jvm.functions.Function0/1/3/4, kotlin.Unit, kotlin.Pair and CoroutineScope. Behaviour, composition layout and callback wiring must stay exactly as they are. Only the types change, so callers can hand in ordinary Kotlin lambdas without adapters.

CharacterPickerContent is a three-argument callable with two modes chosen by `kind`. Kind 0 is set by the constructor taking two Function0 values, the characters and search states, an ActionDetailViewModel and a Function1. It lays out the add button and one card per character. Kind 1 is set by the constructor taking a u6.ProfileState and a z1.Runnable2, and it hosts profile content inside the given padding. Right now the class implements `l9.Function3`, types `onAdd`, `onCharacterClick` and the add action as `l9.Function0`/`l9.Function1`, and returns `x8.Unit.INSTANCE` from both branches of `invoke`. Those names are unclear. Nothing in the class needs them to be anything other than the ordinary Kotlin function interfaces and Unit.

The trouble is type identity. A lambda written in Kotlin is a `kotlin.jvm.functions.Function0`, not an `l9.Function0`. So passing one into these constructors, or passing this object anywhere a Kotlin Function3 is expected, either fails to compile or needs a wrapper. Code that compares the result of `invoke` against `kotlin.Unit` won't match `x8.Unit` either. The fix is to retarget every reference in the file to the standard types: the implemented interface, the field types, both constructors' parameter types, the local `addAction`, `addChar` and `onCharacterClick` variables, the cast of the remembered `onClick` before it goes to `o6_2.b`, and the `unit` declaration and both `unit` assignments.

I'm spelling the types out fully qualified rather than adding imports. The file already imports short names such as `y0.x3_2`, and a bare `Function0` import could be confused with the old names while both still exist elsewhere. Fully qualified names also keep each edit a one-to-one substitution that is easy to review. I'm not adding adapter classes that bridge the two families. They would double the callback objects that Compose remembers through `composerImpl2.R()`/`q0`, and they would leave the odd types in the public signatures.

The risk is in the casts. `addCallback` is built as an `app.ui.actions.ComposeActionLambda` and `onClick` is remembered per character, and both are then cast to Function0. If those classes still implement the old interface, the cast now throws at runtime, not at compile time. So `ComposeActionLambda`, whatever builds `onClick`, and `ComposeContentRenderer` need a look to make sure they implement the Kotlin types. The same applies to the parameter type of `o6_2.b` and to whatever `this.dependency` holds in kind 0, which is cast to Function0 as `addAction`. The remember keys (`composerImpl2.h(search)` and friends) and the composer group structure stay as they are, so recomposition behaviour doesn't move.

This can't be done in one file. ActionEditorContent and ActionListContent need to implement Kotlin's Function4 and switch their callback fields. ActionListContent also takes a `kotlinx.coroutines.CoroutineScope` and builds a `kotlin.Pair`. ResetAndNotify and ConditionalAction need to become Function0 and return `kotlin.Unit`. Lambda helpers like `IntegerStepperLambda`, `components.CursorUtil.EmptyState`, and every caller that constructs these classes have to agree, or the casts fail.

For tests, the project first has to compile with no remaining references to the old names in these classes. Then I'd construct CharacterPickerContent in both modes using plain Kotlin lambdas, check that it is an instance of `kotlin.jvm.functions.Function3`, and check that `invoke` returns `kotlin.Unit.INSTANCE`. A Compose UI test for kind 0 should click the add button and a character card, so that the remembered callbacks go through their casts and reach `onAdd` and `onCharacterClick` without a ClassCastException.